Several Compose types are imported from short, inconsistent packages such as runtime, composable, lambdas and node. Other files name the same classes in different ways. These imports should point to the real androidx.compose package names, so the classes resolve to the actual library types and the files compile together consistently.

Right now this file imports Applier, Composer, CompositionLocalMap and ProvidableCompositionLocal from a bare runtime package. It takes ComposableLambda from composable and ComposeUiNode from node. Other files name the same classes under lambdas, composelambda, uinode or node, so one library type has several made-up homes. I am moving these imports to androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node, which is where the library defines them. Different files use different aliases, so I am correcting the imports file by file rather than adding a shared alias package.

I am leaving SkippableUpdater, Updater and the node.ComposeUiNode$Companion$... setter classes under their current packages for now. Whether they need the same move still needs a look, because the companion setters may stop resolving once ComposeUiNode lives elsewhere. The check that matters is that the project compiles with every reference resolving to the androidx types.